When the callback dialog opens from a push and the user taps cancel while its network requests are still running, those requests still complete. The call then gets registered and the dialer may open anyway. Cancelling should really cancel: nothing is dialled and no call record is created.

Today DialogActivity starts two requests, postCallPhone and outcall, and subscribes to them with RxCallback. Nothing keeps the subscriptions. The cancel button's onClick only calls finish(), and onDestroy only logs. So a request that is in flight when the user cancels still reaches its callback, and the callback probably goes on to register the call and start the dialer. I plan to collect every subscription in a CompositeDisposable by adding doOnSubscribe(mDisposables::add) to each chain, since both chains already pass through compose with NetworkNoViewTransformer. Then I clear it in the cancel handler before finish(), and in onDestroy so that a back press or teardown also drops pending work. I use clear rather than dispose so the container stays reusable. I still need to check that RxCallback does nothing harmful once it is disposed.

In MessageJobsTest, the push scenario should pin this down. Build a DialogActivity from the same intent and click tv_cancel. Wait about a second for anything that might still land. Then assert that no activity was started and that the server store has no callRecords entry for the number 13911110002. Only after that should the normal launch-and-dial path run.